When a card is saved on the payment screen, its CVV is saved along with the number and expiry. Later "Pay with" payments then reuse that stored CVV without asking for it. The saved card should keep no CVV at all, and the customer should type the CVV each time they pay with it. Installs that already hold a stored CVV from an earlier save should lose it too. Paying with the saved card and an empty CVV field should be refused with a clear message.

Today, saving a card through the paynow flow builds a CardDetailsModel with the number, etCvvVal, expiry month and year, then writes it with putCardModel. The paycard path reads that model back and passes model.getCVV() to SubmitPayment, so the CVV is both stored and silently reused. When the screen finds a saved card, it shows the last four digits and never looks at the CVV. Any card saved before now probably still carries one.

The fix has three parts. The save stops setting a CVV on the model. The paycard click reads the CVV field into etCvvVal, and the confirmation dialog's positive handler passes etCvvVal to SubmitPayment instead of the stored value. If the field is empty, I set the error "Please fill card CVV code field!" on it and break out before the dialog is built. For cards saved earlier, the branch that displays the saved card checks whether the model has a CVV. If it does, it clears it and writes the model back. I could instead filter it inside the preference helper, but clearing it where the saved card is loaded is local and needs no change to the helper. Because etCvvVal is captured at click time, the value the user confirmed is the one sent.

Tests that pay with the saved card now have to type a CVV before clicking paycard. That affects the card payment tests and the favourites flow. A new test should check that a fresh save leaves getCVV() null. It should also check that reopening the screen after a save that stored a CVV (probably what the saveCard helper does) clears it. Finally, it should check that paycard with an empty field shows the error, and that typing a CVV lets the payment go through.